This NBT helper, and the code around it, names Minecraft's types and methods with opaque numbered identifiers such as class_2487 and method_68083. That makes it hard to read, review or debug. The project should refer to these with the descriptive Minecraft names instead, such as CompoundTag and ListTag, consistently across the files that use them. Behaviour must not change. Callers should still get the same defaults for missing values: 0, an empty string, an empty array, or an empty compound or list. Saved map data must still read and write exactly as before.

The helper gives callers one way to read NBT where a missing value comes back as a default instead of failing. getInt, getByte and getString fall back to 0, (byte) 0 and "". The three array getters unwrap an Optional with orElse, using the shared NO_LONGS, NO_INTS and NO_BYTES constants. getCompound and getCompoundList return an empty compound or list. keys returns the tag's key set. The two list-index helpers return an empty compound, or "" for a missing string entry. All of this is written against numbered names whose meaning is unclear from the text alone. Because of that, nobody can tell at a glance which call is "get int or default" and which is "get list or empty".

The fix is a rename, not a redesign. I am mapping each call to its descriptive counterpart: getIntOr, getByteOr and getStringOr for the scalars. getLongArray, getIntArray and getByteArray still return Optionals, so the orElse fallback stays. getCompoundOrEmpty and getListOrEmpty cover the tag and list lookups, keySet covers the keys, and on ListTag getCompoundOrEmpty and getStringOr take an index. I could drop the helper and let callers use the named API directly, since the named methods now explain themselves. But the class exists so there is a single reading idiom with one set of defaults. Keeping it means callers do not change and the defaults stay in one place.

Two details need care. First, there are two getCompound overloads, one taking (CompoundTag, String) and one taking (ListTag, int). They must stay distinct after the rename, which they do, because the parameter types still differ. Second, getStringList remains the same call as getCompoundList, and the element type is still not checked. I am keeping its comment so nobody assumes it filters to strings.

This helper cannot compile alone under the new names. MapStorage, Compat and WallMaps already switch to Minecraft, ClientLevel, ChunkPos, NbtIo and the rest, and any remaining file with numbered references still needs a look. A test should pin down the defaults for absent keys in each getter, and that an absent list index yields an empty compound or "". It should also cover a round trip through the map-storage writer, probably the sea-level tag and a region file, to confirm that saved data reads back unchanged.